The binding class for the image-select screen, which wraps a root layout and an included toolbar, overrides its data-binding hooks under single-letter names: `a`, `b`, `c`, `d` and `f`. It also lacks the variable-setting and field-change hooks. The class cannot be read and does not line up with the framework's own method names, so the overrides may not hook into the binding lifecycle as intended. I want this binding and its sibling bindings to use the standard lifecycle methods and to supply the missing hooks. The screen should invalidate, report pending work and rebind with its toolbar correctly.

Today the constructor sets `dirtyFlags` to -1 and then calls `a(root_)` and `c()`. From the comments, `c` sets the 0x2 bit, resets the toolbar and calls `f` to schedule a rebind. `d` reports dirty when the local flags are nonzero or the toolbar has pending work. `b` takes and clears the flags under the lock and then runs `a(toolbar)`. So `a` is doing double duty: it tags the root in one place and runs a child binding in another. These names do not match `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `executeBindingsOn` or `requestRebind` on the data-binding base class. The framework probably never dispatches to them, and a reader cannot tell what each one is.

I will rename each method to its lifecycle counterpart and keep the bodies as they are. That means the 0x2 flag, the toolbar invalidation before the rebind request, and clearing the flags under the lock before running the toolbar all stay the same. Renaming is better than adding thin forwarding wrappers around the letter methods, because the wrappers would leave two names for one behaviour. Splitting `a` into `setRootTag` and `executeBindingsOn` also removes the ambiguity over which role each call plays. The comments that refer to `c` and `d` have to follow the new names.

The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. The same renaming and the same two hooks apply to the sibling bindings: product detail, record list and drawer nav. The record-list binding has five includes to invalidate, check and execute in a consistent order. A test should inflate this binding and check three things: `hasPendingBindings` is true right after construction, it turns false after executing pending bindings, and it turns true again when only the toolbar is invalidated. It should also check that `setVariable` returns false for any id.